On the Velobike card refill screen, if the user enters an amount that is not a valid integer, such as a number too large for an int or something with a non-digit character, validation crashes instead of rejecting it. Such input should simply be treated as outside the allowed 100–5000 range and shown the usual error.

The validation first checks for empty text after trimming. Otherwise it calls Integer.parseInt on the trimmed text twice, once for the upper bound and once for the lower bound, and accepts values from 100 to 5000 inclusive. If the text parses, that works. But a very long run of digits, or any character that parseInt rejects, throws NumberFormatException, and nothing catches it, so the fragment crashes. The input field probably limits typing to numbers, but overflow is still reachable, and a paste may get past the limit too.

I'll move the range check into a small helper that parses once inside a try/catch and returns false on NumberFormatException. Bad input then goes to the existing else branch and its error message, the same as 99 or 5001. I don't want to pre-filter characters or use Long, because that only moves the edge case somewhere else. The bounds stay 100 and 5000 inclusive. A test should confirm that 100 and 5000 pass, that 99 and 5001 fail, and that an overflowing number or non-numeric text fails without throwing.